The parameter names of `updateCardSelection` in `MainActivity` do not match what they do. The flag named "receivable" selects the payable card, and the reverse. Anyone reading or calling the method can pass the flags the wrong way. The names should describe the card each flag really selects.

Today the first parameter is named isReceivable, but it guards the block that checks getPayableSelected and calls setPayableCardStyle. The second, named isPayable, guards the block that checks getReceivableSelected, calls togglePanel and then styles the receivable card. The logic itself is consistent. Only the labels are swapped, so the method reads as if it does the opposite of what it does.

I could move the two blocks to fit the current names. That would silently change behaviour for every positional caller. Instead I rename the parameters so the first is isPayable and the second is isReceivable. I also reorder the reset condition to match, which is logically the same.

Callers pass the flags by position, so what they get does not change. I still need to check each call site to confirm its argument order was written for payable-first, not for the old misleading names. The idempotence guards, where a toggle fires only while its flag is false, and the reset when both flags are false stay as they are.

A test should call the method with only the first flag true and assert that only the payable card is selected. A second case should set only the second flag and expect only the receivable card. A third should pass both flags false and expect both toggles reset and both cards unselected.